The presenter's overheat receiver is an instance of the shared CameraBroadcastReceiver in the camera UI package, picked by the opaque kind number 18. That hides what the receiver does on a broadcast and ties the presenter to a catch-all dispatcher. The presenter should own this behaviour directly: log each received action and resync the capture count only when the overheat-level-changed broadcast arrives.

Today overheatReceiver is built as new CameraBroadcastReceiver(this, 18), so its behaviour lives in a switch inside that shared class. I treat kind 18 as falling into the default branch, which logs the action and calls syncCaptureCount when the action is "camera.action.OVERHEAT_LEVEL_CHANGED". The other receivers in the project (Bluetooth service controller, audio monitor, audio input controller) are moving away from numbered kinds into receivers that each owner defines itself. So I replace this one with an anonymous BroadcastReceiver that does the same thing in place. I keep the public field name overheatReceiver so that the code that registers and unregisters it, probably with an IntentFilter on the overheat action, still compiles. Its declared type widens to plain BroadcastReceiver, and I need to check that no caller relies on the CameraBroadcastReceiver type. I also drop the now-unused import and add imports for Context, Intent and BroadcastReceiver.

On edge cases: I compare the action with the string literal first, "...".equals(intent.getAction()), so a null action just logs and does nothing. A test should check that this action triggers syncCaptureCount exactly once, that any other action does not trigger it, and that the log tag is "AbstractShootingModePresenter".